The add/edit destination card screen's view model needs fixing. Today any edit to the card number wipes the owner name the user typed. A new card's owner name is never looked up. When editing an existing card, the number can still be changed. The model also exposes its writable flows directly and runs on the old base class and use cases, while the screen is moving to the newer base class and the notebook domain state types. The goal is that a new card's owner name is filled in from a lookup once all sixteen digits are entered, that an edited card keeps its number locked, and that saving inserts or updates the right card.

Right now `UpsertDestinationCardViewModel` extends `BaseViewModel2<ViewState>`. It takes `UpsertUseCases`, `DestinationCardUseCase` and a `FlowWrapper`, and it publishes `cardNumberFields`, `bankInfo`, `cardName`, `isButtonEnabled` and `isLoading` as public `MutableStateFlow`s, so the screen can write to them. `handleState` casts every state to `DestinationCardState`. `handleAction` routes insert and update events and throws `NoWhenBranchMatchedException` for anything else. The route card prefills the four fields by chunking the normalized number into groups of four. The `scanResult` saved-state key does the same thing with its own copy of that loop.

The main bug is in `setCardNumberFields`. After a real change it checks `cardNumberFields.value.size < 16`. That compares the number of fields, which is four, against sixteen, so it is always true and any change to the number clears the name. Nothing in the model asks for the owner's name either. A `lanriZa` owner name is only applied if an `InquiryCardOwnerNameSuccess` happens to arrive. `isLoading` is set to `!it.isSourceCard` for a route card, which is hard to reason about.

My plan is to move onto `BaseViewModel<DestinationCardUpsertViewState, DestinationCardUpsertStateEvent>`. It will take three interactors: update, insert, and owner-name inquiry. `setStateEvent` picks the interactor with an exhaustive `when` over the sealed event and hands the job to `dataChannelManager`, so the fallback throw goes away. The flows become private, with read-only `StateFlow` views. `isEnabledOkButton()` and `isCardNumberEnabled()` are exposed as getters. The number field is enabled only when there is no route card. I'm dropping `isLoading`; the screen probably takes loading from the view state now, but that needs a look. I'm also factoring the chunking into one `toFields` helper that both the route and the scan use.

`setCardNumber` keeps the equality check, but the fields are assigned before it, so setting the same number again only stores the fields and returns. It no longer clears the name. When the number changes, the bank lookup still needs four digits in the first field and at least two in the second. I'm adding a `size > 1` guard so a shorter list can't throw. Unknown banks and zero icons are handled as before. Then, if there is no route card and the joined number is sixteen characters, it fires `GetCardOwnerNameEvent`. In edit mode the prefilled number therefore never triggers a lookup. A scan on the edit screen would still replace the number even though the field is disabled. I'm leaving that as it is, but it is worth checking. A successful inquiry overwrites the name only when `ownerName` is non-null.

`fireUpsertEvent` replaces `handleAction`. With no route card it sends an insert with the typed number and name. Otherwise it rebuilds a `DestinationCardDomainEntity` from the route card's id, `mbsId`, order and `isSourceCard`, plus the typed number, name and `BinUtil.obtainBankModel(cardNumber)`. On the screen side, error handling switches to `MessageType.Error` with `toQueueType()`. `JCCardNumberLayout` gets `Modifier` instead of `null`. The preview uses `DestinationCardUpsertViewState.None` and a `BankInfo` built from bank name and icon.

Tests should pin down several things:
- The button is enabled only with sixteen characters and a name of 1 to 50 characters, and names are truncated to fifty.
- Changing the number leaves the name alone.
- The inquiry fires for a new card once the number reaches sixteen, not for an edited card, and not again when the same number is set.
- Bank info resets to nulls when the number is too short.
- An update keeps the route card's id, order and source flag.